The error card body lambda casts its receiver to an unclear single-letter type, `x.r_2`. Readers cannot tell it is a Compose column scope. The receiver should be typed as Compose's real column scope, matching the other pinned-button and title content lambdas, so the code reads clearly.

ErrorCardBodyLambda.k0 takes three untyped arguments. It casts the first to `x.r_2` and then null-checks it under the name "$this$RenneTiaErrorCard". That receiver is the column scope the error card gives its content, and `r_2` says nothing about that. The sibling lambdas (ErrorTitleContentKt, PinnedButtonContent, UnlinkButtonContent, the ReAuth and welcome content) are all moving to `androidx.compose.foundation.layout.ColumnScope` at the same time. Leaving this one on `r_2` would make it the odd one out.

The fix here is small. I swap the import and the cast type. The composer and changed-flag handling stay as they are, and this file has no Modifier use to rename. I am assuming `ColumnScope` resolves to the same runtime type that callers pass in. That still needs a check, because otherwise the cast throws ClassCastException. A test should render the error card and confirm the body composes with no cast failure.